The module unique-identifier check in IdentifierConstraints is harder to read than it should be. The set of seen identifiers is called "struct", and the duplicate test goes through a temporary boolean compared against false. The code should say plainly what it does, with the validation result left unchanged.

Right now validateModuleUniqueIdentifier walks the module's argumentation elements. For each ArgumentAsset with a non-null identifier, it adds the identifier to a HashSet named "struct". It stores the result of add in a local boolean and returns a failure status on the parent when that boolean equals false. Null identifiers are skipped, so several unnamed assets never clash, but two empty strings do. The comment next to the check already says this. The logic is correct, and only the naming and the roundabout boolean make it hard to follow.

I'll rename the set to "identifiers" and test the negated result of add directly in the if. That drops the temporary variable and keeps the single pass, with no need for a separate contains-then-add. The behaviour stays the same: the first duplicate still returns the failure status right away. A test should pin that down with G1, G2, G1 failing on the third entry, several null identifiers passing, and two empty strings failing. Renames elsewhere in the project are independent of this method.